Submitting a registration with a missing or blank account number throws instead of returning nothing. A submit that fails phone-format validation still saves the supplier registration, and a resubmit can overwrite a saved one. Invalid submissions should leave stored data untouched.

In `submit`, the account number is used without a null check. `number.contains("+86")` runs first, and the blank test `number.trim().equals("")&&null==number` can never be true. So a null number throws, and a blank one carries on. I am reordering that into a null-or-trim-empty guard that returns the empty `resultMap`, and guarding the "+86" stripping against null.

The second problem is the try block. It calls `SrmCommonUtil.saveDynamicObject` on `adm_supplier` and links `adm_userquery` no matter what validation decided. A bad phone therefore still persists or updates the registration. I am wrapping that save, the `id` put and the failure cleanup that deletes `srm_user` in `valid`. An invalid submit then touches nothing, rather than saving and undoing afterwards.

Tests should pin four things: a bad phone leaves no "Acme" supplier; a resubmit carrying `regsupplierid` keeps the stored phone; null and blank numbers return an empty map; and neither case creates an account.